When a download request is refused because the cache is missing, the URI is empty, there is no connectivity, or the file is already cached, the service still enters the foreground and counts an active download. That leaves a stuck notification and a download count that never returns to zero. The service should only go to the foreground when it actually starts a download.

Right now `download` calls `startDownloadForeground` with an empty-text notification as soon as the URI is not already downloading. That call happens before the null-cache, empty-key, already-cached and connectivity checks. Per the doc comment, that call also sets up activeDownloads. Only the downloader's replies count activeDownloads back down, though. So every early return leaves a foreground notification and a count that nothing will ever release. The fix is to move the foreground start inside the branch that already requires `!downloading` and `ConnectivityChecker.isConnected()`, immediately before the item is marked QUEUED. That way it pairs one-to-one with a real downloader start.

I could instead try to undo the foreground state on each early return. That spreads cleanup across several paths and is easy to get wrong. The doc comment also needs updating so it no longer says the foreground setup happens before the checks. The tests should pin down two things. An already-cached file leaves the service with its foreground stopped. An offline call produces no foreground notification at all.